Every reactive request in the OTP verification screen hands its result to the UI through a scheduler obtained from `x23.a()`. That name says nothing about which thread it means, so anyone reading the resend and verify flows has to go and find out. The same opaque call appears across other screens, view models and list items. The aim is for each of these call sites to state plainly that results are delivered on Android's main thread. Threading and subscription behaviour must stay exactly as it is, so readers no longer have to work out what this scheduler is.

In this fragment, the resend path picks a repository call based on `isFromCode`. Code 2 appears to use `generateOtpForPhoneCode`, 7 uses `generateOtpForPhoneVerification`, 8 uses `generateOtpForCheckout`, 4 uses `generateOtpForSignIn` and 1 uses `resendForgotPasswordOtp`. The verify path does the same, using `generateOtpForEmailVerification` for code 1 and `generateOtpForRegistration` for the checkout case. Every one of these chains runs the same steps: `.i().c().h(x23.a()).c(viewModel.addProgressTransformer(true, false))`. The `.h(...)` step picks the scheduler that downstream results are observed on, and `x23.a()` supplies it. The observer then touches views and the view model, so that scheduler has to be the main thread. Nothing at the call site says so. It has to be inferred.

The fix is readability, not behaviour. `x23.a()` is an unclear name, and it is repeated at seven call sites in this file. It also appears in `HomeScreenActivity`, `AddressBookFragment`, `BrandLandingFragment`, `PopularBanksViewItem`, `PickUpInStoreViewModel`, `CentreLocatorViewItem` and `ProfileEditFragment`. I will replace it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, which states the intent directly. I will not change the surrounding `.i().c()` or the transformers. Those steps stay exactly as they are, so which thread the work subscribes on, when progress shows, and how errors are handled should not move.

I could wrap `x23.a()` in a local helper with a descriptive name, such as a `mainThread()` method on `BaseFragment`. That would add one more layer of indirection over something RxAndroid already names well. Calling `AndroidSchedulers.mainThread()` directly at each call site is the convention Rx developers recognise, and it needs no project-specific wrapper. The other possible approach is to fold the observe step into `addProgressTransformer`. That would change the shape of every chain and hide the threading even further, which is the opposite of the goal.

The main thing to confirm is that `x23.a()` really returns the main-thread scheduler and not some other Looper-backed or custom scheduler. If it returned anything else, this rewrite would quietly change behaviour. I also need `io.reactivex.android.schedulers.AndroidSchedulers` on the compile classpath. It has to be the RxJava 2 flavour, matching the `io.reactivex` types that `t23` and the observers probably extend. Once the file has no remaining uses of `x23`, I will drop the `unnamed.x23` import. I will keep `unnamed.t23`, because the chains are still typed through it. Files such as `AddressBookFragment`, `BrandLandingFragment` and `ProfileEditFragment` only need the new import added. The remaining files need both the import added and the old one removed.

There are edge cases. Some chains use `.n(...)` instead of `.h(...)`: the `Observable` pipelines in `PopularBanksViewItem` and `CentreLocatorViewItem`, which observe the bus and debounced text changes. They get the same replacement, and the debounce timing is untouched. Any `x23` references left in the files I have not opened still need checking, so that the class can eventually be retired without breaking a stray caller.

A useful test would drive one resend flow and one verify flow in this fragment, for example code 4 resend and code 1 verify, with RxAndroid's main-thread scheduler hook overridden to a trampoline or test scheduler. It should assert that the observer gets its success callback and that the progress transformer runs its show and hide. The same hook override proves the chains now go through `AndroidSchedulers.mainThread()`: if the scheduler were still bound some other way, the override would have no effect and the callback would not arrive synchronously.